The N entity class is cluttered with noise that hides what it actually does. It casts values to the types they already have, wraps plain numbers in float casts, builds locals in two overridden methods that are never read, refers to itself as NEntity.this outside any inner class, and passes an empty class array where the shorter constructor form means the same thing. It also imports types it no longer needs. I want the class to read cleanly and compile without these redundant-cast and unused-variable warnings. The entity's behaviour, goals, drops, sounds, boss bar and spawn placement must stay exactly as they are.

Today NEntity works, but several of its lines carry casts that add nothing. The packet constructor and init() cast MurderDronesModEntities.N.get() to EntityType<NEntity>. The main-hand item and the death drop cast the registered items to ItemLike. The hurt and death sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The boss bar update casts m_21223_() and m_21233_() to float before dividing them. m_6040_ and m_6063_ each read x, y, z, the level and an Entity alias into locals, ignore all of them, and return true and false. None of this changes what runs. It only makes the class harder to read and produces warnings.

The casts exist because the types were not trusted to line up, but they do. The private register helper in MurderDronesModEntities returns RegistryObject<EntityType<T>>. If N is declared with NEntity as T, which I still need to confirm, then get() already yields EntityType<NEntity>. That is also why the lambda inside register can drop its own cast. Items implement ItemLike, so new ItemStack(item) needs no help. The Forge registry's getValue is typed by the registry, so it already returns SoundEvent. Health and max health probably both return float. If so, the division stays a float division without the casts, and the progress value matches what it is now. I will check those signatures rather than assume them.

On the goals, HurtByTargetGoal takes a varargs class list. new HurtByTargetGoal(this) therefore passes the same empty array as new Class[0], so no mob type becomes excluded. Once that is the plain form, the comment explaining the empty array can go. The float arguments to FollowMobGoal, LookAtPlayerGoal and RangedAttackGoal become 10f, 5f and 50f, which are identical values. NEntity.this appears in registerGoals only as a constructor argument. For the RangedAttackGoal anonymous subclass, the argument is evaluated in the enclosing method, so plain this is still the NEntity. Every goal keeps its priority. That includes RangedAttackGoal, which stays at 1 alongside the melee goal, and its overridden m_8045_ is left alone.

In the two boolean overrides, the dead locals call only getters, so removing them changes nothing observable and each method just returns its constant. With that code gone, the Entity import is no longer used. With the ItemLike casts gone, that import is unused too, and both should be removed so the file stays warning-free.

I am not trying to restructure the class or rename the obscure method names. Doing that would widen the change past a readability pass and risk breaking overrides. The same cleanup appears in sibling files, such as the float literal in the chestplate tick procedure, the sprite index in LazdeParticle and the redundant alias in the wings procedure. NEntity should match that style.

A test should pin down behaviour, not form. It should check that a freshly built N still holds the laser cannon in the main hand and drops the casing on death. It should check that the hurt and death sounds resolve to the same registry entries, and that boss bar progress is 0.5 at half health. It should check that the goal selectors contain the same goals at the same priorities, and that spawn placement still uses NO_RESTRICTIONS with MOTION_BLOCKING_NO_LEAVES. A clean compile with no unchecked-cast or unused warnings for this class is the other signal.